The step-counting code uses names that no longer describe what they hold, and this makes it easy to misread. The step counter keeps its upload throttle in a field named like a timer. Its ScreenOnEvent handler is named as if it reacted to time changes. Its save routine calls its argument a timestamp and its record "today", but the value is a day key, and it can be any day. Similar leftovers, such as m-prefixed locals and repository-style names for other helpers, appear elsewhere in the step feature. The names should match meaning, with behaviour left exactly as it is.

StepCounter keeps a StepUploadThrottle in a field called uploadTimer. In uploadIfDue it asks that object whether an upload is due and then passes yesterday's steps to it. Nothing about it is a timer, and the class name already says throttle, so I'll rename the field to uploadThrottle in its declaration, in start() and in uploadIfDue. The EventBus subscriber that takes a ScreenOnEvent is named onTimeChanged, but it only calls onDayChanged when the screen comes on. Naming it onScreenOn states the trigger. EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename should not change dispatch. It is still worth checking that nothing calls the method directly by name.

The most misleading name is in saveRecord. Its parameter is called timestamp, and that value goes straight to recordStore.getRecord and into the new StepRecord as its date. The store's getRecord loads the range from six before to the key itself, which only makes sense if the key is a day number and not milliseconds. The local todayRecord also suggests the method only ever writes today. The javadoc's worked example, and the onDayChanged path, imply it can finalise an earlier day. So I'll call them day, dayRecord, dayRecordSteps and dayRecordActiveMillis. I'll do the same in StepRecordStore's addRecord and getRecord, and fix the comment there so it says "ending at that day" and not "ending at timestamp". Its underscore-prefixed _dateFrom/_dateTo locals become fromRecord and toRecord.

I'm choosing plain renames over broader cleanup, such as a day-key type or restructuring saveRecord, because that would alter signatures and risk behaviour. The aim is readability only. The same goes for the other step screens. In StepCurrDayFragment, profileManager holds UnitPrefs, m is a Measurement, and totalSteps is actually the step target. Calling it totalSteps right next to the progress calculation invites a wrong reading of the percentage. The handler onStepCachedLoaded has a typo relative to StepCacheLoadedEvent. The title-bar locals in the activities drop their m prefix, and historyRepo becomes weekGrouper.

Every edit is local or private except the public subscriber method names and the public getRecord parameter name. Parameter names don't affect callers. Still, I should search the project for any direct references to onTimeChanged or onStepCachedLoaded. Since behaviour must not move, existing tests should pass unchanged. If I add anything, it should pin down that a ScreenOnEvent still triggers the day-change path. It should also check that saveRecord for a given day adds the new steps to that day's stored steps and active time.